DirViewHolder is hard to read because its local names say nothing about what they hold. The cursor column indices are called colIndex2, colIndex3 and colIndex4. The parsed tree URI is called uriParse. Both dialog instances are called aDialog. There is also a redundant cast on findViewById for the checkbox. The same kind of naming noise shows up in nearby classes, with misspelled or vague parameter and local names. I want these names to describe their role, so the holder's bind and long-click logic is easier to follow and review. Behavior must not change.

DirViewHolder binds a cursor row to a checkbox row. It reads "is_directory_visible" into isDirectoryVisible, counting a missing column or any value other than 1 as not visible. It reads "directory_path" into directoryPath, falling back to "Unknown Path". Then, switching on type, it takes the label from "directory_title" for types 1, 17 and 2, with "Unknown Folder" as the fallback. On a long click for type 17 with a non-null path, it parses the path into a Uri. If the secondary fragment still has an activity, it shows a RemoveTreeConfirmDialog whose arguments carry the fragment tag and the Uri under "PicListApexUri". Another branch shows a RemoveTreeGuideDialog for the tertiary fragment.

The logic is fine; the names are the problem. colIndex, colIndex2, colIndex3 and colIndex4 are numbered rather than described. A reader has to look back at each getColumnIndex call to know which column is meant. uriParse names the operation rather than the value, and aDialog adds nothing. The plan is to rename by role. colIndex2 becomes pathColumn. The two title lookups become treeTitleColumn for the 1/17 branch and mediaTitleColumn for the type 2 branch. The parsed path becomes treeUri, because it is what goes into the remove-tree dialog, and both dialogs become dialog. That is safe because each lives in its own block. I am leaving the first colIndex and the local named string alone for now to keep the change small.

The checkbox cast on findViewById can go. The generic findViewById infers AppCompatCheckBox from the field's type, so the cast is noise. The same cleanup applies to the RecyclerView lookup in DirListFragment.

I could merge the 1/17 and 2 cases, since they read the same column with the same fallback. That would change the switch layout, though, and blur the distinction the new names record, so I am keeping the branches as they are. A small helper for "column or fallback" would also be neater, but it adds a new method where renames are enough.

Along the same lines I am fixing neighbours. FolderAdapterConfig's constructor parameter alertContext becomes context. widthMesSpec in FolderImageListView.onMeasure becomes widthMeasureSpec; the override still forces the width to bitmaps.size() * cellSize with EXACTLY. textApperanceId and counterApperanceId in FolderView become textAppearanceId and counterAppearanceId. The capitalised ImgView locals in ItemImageFrame become view. All of these are locals or parameters, so callers are unaffected. I still need to check that no reflection or string lookup depends on the parameter names, though that is unlikely.

The edge cases are the existing ones, and they must stay intact. A missing path column still yields "Unknown Path", and onItemLongClick still parses it. A null Uri or a detached fragment still skips the dialog, and the method still returns true. The switch default still gives "Unknown Folder". The dialog tags "PicListApexTreeRemoveFgmt" and "PicListGuideApexTreeRemoveFgmt" and the "PicListApexUri" key are unchanged, so the fragment manager will still find existing dialogs.

Tests should pin the behavior so the renames are shown to be inert. Binding a cursor without "directory_title" for types 1, 17 and 2 should give "Unknown Folder". A cursor without "directory_path" should give "Unknown Path". Long-clicking a type-17 holder should show a dialog under the expected tag with the Uri in its arguments. A holder of any other type should return false.